The wheel listeners in the time picker name their local delta `diffMs`. The value is not milliseconds. It is the number of wheel positions moved, the difference between the new and old wheel values, which each listener then scales to hours, minutes, seconds or 100 ms steps. The misleading name makes the conversion look like it is applied twice and invites bugs. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Each of the hour, minute, second and millis listeners computes `newValue - oldValue` into a local called `diffMs`. That is a count of wheel steps, not a duration. The hour, minute and second listeners take it modulo 60 and convert it with `TimeUnit.HOURS`, `MINUTES` or `SECONDS.toMillis`. The millis listener takes it modulo 10 and multiplies by 100, because its comment says each step is 100 ms. A reader who sees "Ms" and then a millis conversion could reasonably think the unit is wrong. They might "fix" it by dropping the conversion, which would break `curTime`.

I will rename the local to `steps` in all four listeners. The arithmetic, the modulo bounds, the `timeChangedListener` callback and the `refreshWheels` calls stay exactly as they are, and the millis listener still skips the refresh. I considered pulling the four near-identical lambdas into one helper that takes a unit. I am keeping the change to a rename so it cannot alter behaviour, and this is only naming cleanup. Tests should not need changes. If any test exists, it should still pin down that moving one step on each wheel adds one hour, minute, second or 100 ms to `curTime`.